The share-reservations click listener configures sending through `SendKitConfig` fields whose names do not match what they carry. The user key sits in `subtitle`, the client id in `selectedIndex`, and the header subtitle resource in `paddingLeft`. The action button label sits in `accountName`, and the target count in `retryCount`. The validation error already says "accountName" while checking a different field, which makes failures confusing and invites wiring mistakes. I want each config field named for the value it feeds into the envelope, with the listener and its comments reading consistently. Runtime behaviour should stay unchanged.

Right now the listener fills a `SendKitConfig` and copies it field by field into an `Envelope` builder, and the pairings do not line up with the names. `selectedIndex` is set to 12 and passed to `setClientId`. `subtitle` gets `userKey` and goes to `setAccountName`. `accountName` gets the `share_account_name` string and goes to `setActionButtonText`. `paddingLeft` gets `Strings.share_hint` and goes to `setHeaderSubtitleRes`. `retryCount` goes to `setTargetCount`. The values all land where they should. The trouble is that anyone reading the config, or the guard that throws "accountName or proceedEventType not set", has to trace each assignment to find out what it really is.

The cause is in the field names of `SendKitConfig` itself, not in the listener. So the right fix is to rename the fields there to match the envelope setters they feed: `accountName`, `clientId`, `headerSubtitleRes`, `actionButtonText`, `targetCount`. I could rename the builder setters to match the config instead, but the envelope setters are the meaningful contract and already read correctly. Adding comments next to the misleading names would leave the trap in place. Renaming keeps the defaults intact: the empty strings, 0 for `clientId` and `headerSubtitleRes`, and 8 for `targetCount`.

One hazard needs care. The name `accountName` already exists on the config as a String, and after the rename it means something else. Any remaining code that reads or writes `config.accountName` expecting the action button text will still compile and silently swap values. The other renames at least break the build where they are missed, but this one does not. I still need to look for every use of these fields across the project, and check each `accountName` reference by hand.

In the listener, the guard moves to `TextUtils.isEmpty(config.accountName)`. It keeps the same meaning: `action` is always set to SEND a few lines before it, so in practice only a null or empty `userKey` trips it. The error message finally matches the field it checks. The comments that mention "subtitle" need updating so they name `accountName`. The comment that the event is counted before the check can throw stays true. Nothing about ordering, the `columns` calculation (which works out to 3), or the display-options builder changes.

Edge cases are the ones that already exist. An empty or null `userKey` must still throw before any envelope is built. Fields left at their defaults, such as `targetCount` at 8 and `headerSubtitleRes` at 0 when unset, must still flow through unchanged. `paddingTop`, `paddingRight` and `paddingBottom` keep their names. The old `paddingLeft` was never a padding value, so nothing padding-related is lost by renaming it.

A test should build the envelope from a click and check the outputs. The envelope account name should equal `userKey`. The client id should be 12. The action button text should be the `share_account_name` string. The header subtitle resource should be `share_hint`. The target count should be the default 8. A second case should set `userKey` empty and expect an `IllegalStateException`, with the analytics counter already incremented. That pins the behaviour so a future mix-up between `accountName` and `actionButtonText` fails loudly.